Two chat bugs need fixing. First, adding a received picture to a health dossier goes wrong when the server's upload path happens to contain "file": the remote URL is treated as a local path, so the picture is never saved on the phone. Even when it is saved, returning to the picture viewer shows a broken image, because the shown bitmap gets freed. Second, if the system takes over a hold on the voice button (for example an incoming call), the button stays stuck mid-recording and the clip may linger. Both cases should behave cleanly.

In ImageDetailFragment, when the user adds the viewed picture to a dossier, the code checks mImageUrl.contains("file") to decide whether it is already local. A server path like "uploadfile/chat/ci806.png" matches that check, so the remote URL is passed as "localpicurl" and nothing is downloaded. The right test is whether the URL is a file:// URL, so I'll use startsWith("file://"). In the save branch, after compressing to the capture file, the code recycles the bitmap. That bitmap is probably the same one the fragment's ImageView is still drawing, so on return the image is recycled. I'll drop the recycle. On an exception the code currently just prints the trace and carries on, which would pass a broken or empty file. I'll delete the partial file, toast "添加失败" and return instead.

In VoiceButton, onTouchEvent handles down, move and up, but not ACTION_CANCEL. When a parent or the system steals the gesture, the button never resets and the recording never ends. I'll add a cancel case that calls release(), puts back bg_rect_corner_normal and sets the text to "按住  说话". I'd rather treat cancel as a discard than a send, since the user never lifted a finger on purpose. Whether release() deletes the recorded file still needs a look. The test expects the record folder to be empty afterwards.

For the picture, the test rewrites the stored chat so its content sits under an upload folder whose name contains "file". It taps the picture, then the add action, and picks the first dossier. It checks that the "localpicurl" extra points into AppContext.IMAGE_PATH with the image's file name and that the file is not empty. After going back, it checks that the ImageView's bitmap is not recycled.

For voice, I'll send a raw ACTION_DOWN and, a second later, an ACTION_CANCEL to btn_speak, then settle. The test checks the label is back to "按住  说话", no "取消发送" hint is on screen, and RECORD_PATH holds no files. This runs before the existing three-second hold, so the later counts stay valid.